The flashcards Room database implementation does not line up with the Room API it extends. Its overrides, the open-helper delegate callbacks and the fields it reads carry short, unclear names instead of the ones Room declares, and the table-clearing operation Room requires is missing. As a result, the database cannot be built through Room. Tests have to replace it with a hand-made subclass that serves an empty status flow, so real storage of deck statuses is never exercised. The database should work with Room's normal builders, including an in-memory one, so that status storage can be tested for real.

Today FlashcardsDatabase_Impl overrides methods named d(), e(), g(LinkedHashMap), i() and j(). The anonymous RoomOpenHelper.Delegate overrides a, b, c, d, e, f and g. Inside them the code reads the database's g and a_5 fields, calls n(connection), calls u(...) on the SupportSQLiteDatabase and calls DBUtil.a. The helper configuration is built by assigning to builder fields b and c. None of these match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteOpenHelper.Configuration or DatabaseConfiguration expose. I have no explanation for the odd names. The result is a class that Room cannot drive, and the conversations test works around it with NoStatusesDatabase, which throws from createOpenHelper.

The fix is to give every override and member access its Room name. On the database, d() and e() become createInvalidationTracker and createOpenHelper, and g, i and j become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the delegate, a through g become createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. Two signatures change along the way. onPostMigrate receives the connection, although it stays empty. getAutoMigrations takes a Map of spec classes to AutoMigrationSpec instead of a LinkedHashMap. Field accesses become mCallbacks and mDatabase, the tracker setup in onOpen calls internalInitInvalidationTracker, and onPreMigrate calls DBUtil.dropFtsSyncTriggers. The configuration is built with builder(context).name(...).callback(...).build() and handed to sqliteOpenHelperFactory.create.

I could instead keep the stub subclass in tests and leave this class alone, but then nothing ever checks that the schema, the insertion adapter and the queries agree. Making the real class conform is what lets Room.inMemoryDatabaseBuilder produce it. RoomDatabase also requires clearAllTables, which is missing now. I add it even though nothing in the app calls it. It asserts it is off the main thread, then deletes every row of deck_statuses inside beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction in a finally block.

Behaviour must stay the same. Each statement still has the framework branch through SQLiteInstrumentation and the direct branch, and both keep identical SQL. The identity hash written into room_master_table must stay equal to the first hash passed to RoomOpenHelper. Both hashes, the tracker's single table name and the version in Delegate(1) stay the same. The callback loops keep their null check on the list, and the Callback methods they call become onCreate and onOpen.

Related code needs the same treatment. In DeckStatusDaoImpl, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so both calls swap their arguments. The unused SqlDefaults read and its import go. DeckStatusInsertionAdapter reads FlashcardStatus through getId, getDeckId, getPosition and isPositive rather than through fields, which probably matches how that class exposes them. ConversationsUseCaseTest drops NoStatusesDatabase and its imports and sets FlashcardsDatabase.instance to an in-memory Room database.

A new Robolectric test should build the in-memory database with main-thread queries allowed and write three statuses. The first two are new rows with id 0, one for deck d1 and one for d2, and the third has id 1 and overwrites the d1 row. loadStatuses("d1") should then return exactly the updated status, and the first emission of observeStatuses should hold two rows. That covers table creation, the bind order of the adapter, the per-deck query with its bound argument, and replacement on a matching id.